Several activities reach static constants through an instance expression: a Context obtained from getBaseContext(), an activity reference, or `this`. It works, but it reads as if the value depends on the object, and lint flags it as a static member accessed through an instance. I want these references written in the plain static form so the code is clearer and the warnings go away, with no change in behaviour.

In MyReleaseActivity, both the release-list setup and the comment-list setup get the LayoutInflater by calling getSystemService with getBaseContext().LAYOUT_INFLATER_SERVICE. That calls getBaseContext() only to reach a static String constant. The value is identical either way, so naming it as Context.LAYOUT_INFLATER_SERVICE is purely clearer. That form needs the android.content.Context import, which I add. I could have called getLayoutInflater() instead, but that changes how the inflater is obtained. Keeping getSystemService with the same key keeps the change mechanical and the result identical. I leave the ordering around getReleaseList() and getCommentList() alone, since the existing comment explains why it is safe.

The same cleanup goes elsewhere. LogoActivity's getSharedPreferences uses Context.MODE_PRIVATE. UserInfoActivity passes deviceWidth and deviceHeight without the `this.` qualifier. Those two fields are probably static in BaseActivity, which still needs a check. There is no behaviour to test beyond confirming that the build passes and that the lists and popups still inflate.